The player controls screen calls the fragment manager, the event bus, RxJava and several of our own view and data-source classes through short, unclear names such as a(), b(), c() and q_(). Those names match neither the published library APIs nor what the companion classes now expose, so the code does not build against them and is hard to read or review. The screen should use the proper, readable API calls throughout, with unchanged behaviour: the same fragment swaps, event posts, background loading, bus registration and channel or match selection.

Today the controls fragment drives everything through single-letter calls. A fragment swap reads as getSupportFragmentManager().a().b(containerId, fragment, Tags.playerTag).c(). The bus is reached via eventBus.c(...) to post, a(this) to register and b(this) to unregister. Channel loading chains a(Schedulers.b()).b(AndroidSchedulers.a()).a(observer), and onDestroy ends the subscription with q_(). Our own classes are hit the same way: ChannelBoxView.setup and select, MatchBoxView.select, and match data source methods such as getCompetition, getPlayingMatchId and setPlayingMatchId. None of these line up with the support library, RxJava, the event bus or the current signatures of the companion classes, so the file does not compile and can't be read in review.

The root cause is that the call sites do not use the real method names. I can't rename a letter the same way everywhere, because a letter means different things by receiver and position. On a FragmentManager, a() with no argument begins a transaction, but a(tag) looks up a fragment. On a transaction, a(enter, exit) sets custom animations and b(id, fragment, tag) replaces. On an Observable, a(scheduler) is subscribeOn, b(scheduler) is observeOn and a(observer) is subscribe. I resolve each call from its receiver type and argument shape. A blanket text replacement would produce wrong code.

For the terminal transaction call, c() here becomes commit(). The other fragments I'm updating in the same pass sometimes end in b(), which there means commitAllowingStateLoss(), so I must check each site rather than assume. In this file every swap, the player container replacement and the live standings slide-out, keeps a plain commit. For schedulers, Schedulers.b() here becomes io() and AndroidSchedulers.a() becomes mainThread(). Elsewhere the letter maps to a different scheduler factory, so again it goes site by site.

The project-level renames follow what the companion classes expose now. ChannelBoxView is configured with setDisplayMode(true, isLive) and selected with handleClick(view, true). MatchBoxView's selection path is togglePlayback(true). The match data source's lookups become getMatchDayCount, getCurrentMatchDay and refreshMatchDay. The competition-key choice still compares against 1. The playing-match comparison and the scroll-position calculation keep their structure. Some of these names read oddly against how they are used, for example refreshMatchDay being called where the playing match id is stored, so that data source probably needs a closer look to confirm it does what this screen relies on.

The behaviour around the calls has to stay put. hideOsd still posts OSDVisibilityChanged(false) even when the layout is missing. showOsd still posts true only when osdLayout exists. The FullScreen event still follows a real state change. The live standings fragment is replaced by AnimateOutFragment only when findFragmentByTag finds one. Registration stays in onStart and unregistration in onStop, next to the time-tick receiver. The subscription is still null-checked before unsubscribe. The channel 37 and league-id 22 rules in channel loading are untouched.

A test should pin down the wiring, not the names. Starting and stopping the fragment registers and unregisters it on the bus exactly once. The mute button posts Mute with the toggled selection state. The minimize button posts Minimize and hides the OSD. Switching a channel replaces the player container with a PlayerFragment under Tags.playerTag. Destroying the fragment with a live subscription unsubscribes it. A compile against the real libraries is the first gate.